The article reader's tests cover opening an article and marking it read, but nothing in them exercises the actions a reader takes on an article once it is open. Sharing (copying the link, or sharing to a WeChat friend), collecting and uncollecting, praising, and changing the text size are all untested. These features touch the clipboard, the collect content provider, the news server and stored preferences, so a regression could go unnoticed. I want Robolectric tests that drive each of these actions through the real UI and check their visible and stored effects.

The existing test class already has the pieces I need. It logs in, opens an article by title through `openArticle`, clicks views with `click`, inspects server traffic with `request` and `NewsServer.requests()`, and waits with `AppRun.settle`. The last test checks read status through shared preferences. None of the tests go past reading. I will add one test per reader action and keep using these helpers, because they already handle the app's timing.

Sharing goes through a dialog whose entries are text rows, not views with stable ids. I plan a small helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view for the row carrying a given text using the existing `find`, asserts the row is there, clicks it and settles. For "copy link" I look the label up through the `logo_share_copylink` string resource. The WeChat friend row only exists as the literal "微信好友", so I use that. After copying, the clipboard's primary clip should end with `share.html?id=` plus the article ID. The share button probably disables itself after one use. I will re-enable it with `setClickable(true)` before opening the dialog a second time, rather than opening the article again. After the WeChat share, the test should find an `event` request with `eventType` 2 and a call to `amuc/api/event/event1`.

To check collecting, I query `CollectProvider.CONTENT_URI` filtered on `COLLECT_NEWSID` and count the rows. Reading the store is better than trusting the toggle button, which can change even when the write fails. I will also assert which button is visible after each step, `view_btn_collect_canclex` after collecting and `view_btn_collectx` after uncollecting, because the button swap is what the reader actually sees. This test does not log in. I believe collecting is local, but that is worth confirming if the test fails.

Praise has the most interesting edge case: it is meant to count once per article. The first part checks that the praise and comment counters both start at "0". After one praise, the counter should read "1", the cancel view should be visible, and an `event` request with `eventType` 1 should have been sent. For the "once" part, I finish the activity and start a new one from the same intent. Then I record the request count, praise again, and check that no new request went out, that the cancel view is still visible and that the counter still reads "1". That catches both a second send and a state lost across activities.

Text size goes through the arc menu. The first child of `arc_menu_2` opens a dialog, and in that dialog I choose `img_setfontsize_4` and confirm with `btn_textsize_ok`. The reader applies the change through its template. So the WebView, taken from the private `webView` field with `ReflectionHelpers`, should have `javascript:changeFontSize('10')` as its last loaded URL. The `readerMsg` preferences should also hold 10 under `contentViewFontSize`, which is the part that keeps the choice for later.

Only test-side imports are needed: Dialog, ClipboardManager, Context, Cursor, CollectProvider and ShadowDialog. No production code changes. The settle delays match the ones the file already uses for server round trips.